When a car is edited and the plate fields are left empty, the dialog still stores a plate string made of separators with no values. An empty plate should be saved as no plate at all. Plate strings should be built the same way wherever they are made.

In the edit-car dialog, once checkValidPelak() passes, str_pelak is built by joining n2, c, n3 and ir_2 with "|". That happens even when every part is empty, so an unset plate is saved as a string of bare separators rather than as nothing. Plate strings are probably assembled in other places too, so joining them inline here risks the formats drifting apart. I'll move the building into a validPelak helper on ValidatorUtil that takes the four parts and returns null for an empty plate. The dialog then just assigns its result.

Some details still need checking. The helper takes its arguments as (n2, n3, c, ir_2), which is not the order of the stored format, so I have to check that it still emits n2|c|n3|ir_2. I also need to decide what counts as empty, since c is cut to one character earlier on. Code that reads str_pelak has to cope with null. A test should cover a full plate producing the joined string and an all-empty plate producing null.